The same AppState object used to fetch JSON goes by different names across the product-loading code: productStore in some places, productCache or utils in others. This makes the HTTP/JSON helper hard to recognise and trace. It should have one consistent name everywhere it is declared and used.

In ProductLoader, the static loadProducts takes an AppState parameter named productStore. Its only use is a makeHttpRequest call for ProductListActivity.productsUrl with GET and an empty parameter list. The name suggests a store or cache of products, but the object only fetches and parses JSON. Other files use productStore, productCache or utils for the same kind of object, so a reader cannot tell they are one thing. I am settling on jsonParser, the name the activity fields are taking. Here the change is only the parameter name, and I don't rename or wrap the AppState type. The request, the success check and the returned rows stay the same.

Because the name is local to this method, renaming it here breaks no callers. The field renames elsewhere (ScrollableTabsActivity, ScrollableTabsActivity1, ShowImage, and the load tasks that read activity.jsonParser or homeActivity.jsonParser) have to land together, or those accesses will not compile. The other declarations of homeActivity's field still need a look. This is a pure rename, so a compile plus the existing product-list behaviour is the check. A test could pin that loadProducts still returns an empty list when success is not 1.